The game-state object is read through a muddle of accessor names: booleans through one name, integers through two (getInteger in some places, getInt in others), and strings through an oddly named getString2. The summary score screen, the Google game manager, the application class and the card game manager each pick whichever spelling they like. Every read of the same state ends up looking different, which makes the code hard to search and easy to get wrong. I want one consistent, plainly named set of typed reads used by every caller, with no change to how the game behaves.

Today the summary score fragment reads the shared state through CardGameManager.getInstance().getStateGame(). It uses getBoolean for "score_end_game" and "inizio_partita_multiplayer", and getInteger for "op_punteggio_fine_partita", "score_score_user" and "score_score_android". Elsewhere the card game manager already uses getInt for "giocatore_di_turno", and it reads seeds through getString2. So integer state has two spellings in the codebase, and it is not clear from the code alone why the string getter carries a 2. The need is purely about naming. The values, keys and decisions built on them should not move.

I am settling on getFlag for booleans, getInt for integers and getString for strings. getInt is already the name the card game manager uses, so aligning on it costs the least. For booleans I prefer getFlag over keeping getBoolean, because the state entries read as game flags and the name says that. I could instead keep the old names as thin aliases beside the new ones. That would leave two ways to do everything, which is exactly the confusion I want gone, so every caller moves over and the old names go.

The return types have to stay as they are. In the Google game manager, callers chain .booleanValue() on the flag read and .intValue() on the integer reads. That means these methods hand back Boolean and Integer objects, and the renamed methods must do the same. In this fragment the reads feed if conditions, a negation, string concatenation in the AppLog lines, and == comparisons against punteggioCoppiaUtente, punteggioCoppiaAndroid, lastUserScore and lastAndroidScore. If those fields are primitive ints, the comparison unboxes exactly as before. If any of them is an Integer, the comparison is by reference, and that would be true before and after alike, so the rename neither fixes nor introduces it. A missing key would unbox null and throw in the same places as today. The surrounding try/catch blocks stay as they are.

The cappotto check is worth reading carefully while I touch it. It fires when one pair's score equals "op_punteggio_fine_partita" exactly and the other pair has 0, in either direction. Only the accessor changes, so the logic stays identical. The same holds for refreshScoreViews. It returns early when both cached scores match the state, and otherwise it caches the new values and switches actionDownScoreLayout to GONE and actionDownMultiplayerLayout to VISIBLE.

Beyond this fragment, every other caller of the old names has to move in the same step. Otherwise the build breaks once the old methods are gone. That includes getTeamName and setParticipantOffline in the Google game manager, the countdown and turn-timer code in the application class, and the seed reads in the card game manager that wrap getString in new Long. The state class itself needs its method names changed. Callers not covered here still need a search for getBoolean, getInteger and getString2 on the state object, so nothing is missed.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour around the boundaries I touched. The summary text should show the cappotto header when one side hits the end-game score exactly with the other at zero. The opponent name should be blank while "inizio_partita_multiplayer" is set, and only close should be offered when it is set outside isMultiplayer games. refreshScoreViews should do nothing when the stored scores are unchanged and switch the layouts when they differ. The flag read should also still expose a Boolean for the callers that call booleanValue().